The credit-select data binding class, like its sibling credit binding classes, calls unclear short-named methods on the data binding runtime: i() when invalidating and DataBindingUtil.a() for the default component. These probably don't resolve against the library the app builds with, so the screens' bindings can fail to compile. They should use the library's real API so the bindings build and behave as intended.

Today invalidateAll in CreditSelectBinding sets mDirtyFlags to 0x1L and then calls i(). The three convenience factories (inflate with root and attach flag, inflate with only an inflater, and bind with a view) pass DataBindingUtil.a() as the binding component. The names i and a are unclear. The intent is plain from context: schedule a rebind after marking everything dirty, and supply the app-wide default DataBindingComponent. ViewDataBinding exposes requestRebind and DataBindingUtil exposes getDefaultComponent for exactly these jobs, so I'll call those directly. I won't keep local aliases, because that would hide the real API for no gain. The dirty-flag logic, the layout ids and the casts stay as they are. Only the calls change.

The same pattern appears in CreditManageBinding, CreditRepaySuccessBinding, CreditListBinding and CreditRepayBinding, so I'm fixing them together. CreditRepayBinding also needs ObservableField.a() replaced with get(), and super.i() replaced with super.requestRebind(). CreditListBinding's recycler helpers and CreditRepayBinding's ObservableValue import also move packages. Other binding classes probably share this and still need a look. A test should build each binding through inflate and bind, call invalidateAll, and check that hasPendingBindings becomes true and executePendingBindings runs without error.